The deep-link routing test for app start has two gaps. First, no case checks that a short app link can send the user to the chatbot with a topic. Second, nothing checks what happens when an account link such as an email-verification link arrives while the sign-in screen from an earlier link is still open. That screen should be reused in place and get the new link's props, not stacked again. Both are real user paths: support links in campaigns, and people tapping a second verification email. Regressions there should fail the test.

The start test currently builds a map of links to expected activity stacks. For each link it launches LaunchActivity with that link as data and the skipOnboarding extra, then checks the labels of the screens above the first one. It also saves the "arg_launch_options" bundle of the second shown activity so that a few links can be checked for their extracted props: poiId for the summer link, digest for verify-email, and url for the tickets page. It does not cover a short link that the backend resolves to the chatbot. It also does not cover sending a second account link while the sign-in screen is already in the stack.

For the chatbot, I add a "/help" short link. It should show "ZallebexSailorFragmentActivity /chatbot" over RootActivity, and its launch options should hold a nested "topic" bundle whose "name" is "tickets". That probably depends on the fake backend answering for that path, which I still need to look at in the test setup. For the in-place case, I keep the Activity instance each link opened, not just its props. After the loop, I launch the German verify-email URL with digest d2 and without skipOnboarding. I take the second shown activity and assert it is the very same instance opened for the d1 English link. Comparing identity is the real check: a label match would still pass if a fresh duplicate had been pushed.

Identity alone does not show that the new props reached the screen. So I cast the activity to SailorFragmentActivity, get its screen fragment as ScreenHandle, and assert its props digest is "d2". I read the fragment's props rather than the intent extra, because the intent may keep the old bundle even after the screen is updated. This also shows that a different locale path maps to the same account route. I need to import assertSame.